When a download or match step fails with an exception that has no message, the error logging in the catch blocks can itself crash the app, and the log never says which exception happened. Failures should always log safely and name the exception type.

The catch blocks in MainActivity pass e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some IOExceptions, have a null message. Android's Log rejects a null message with a NullPointerException of its own, so a handled download failure can become a crash. The "下载失败" and "多媒体数据下载失败" paths would then never finish resetting matchData. Even when the message is present, it leaves out the exception class, which is often the most useful clue. Other classes wrap the call in String.valueOf, which avoids the crash but logs just "null". I am switching to e.toString(), which gives the class name plus any message and is non-null for standard exceptions. I am not using the three-argument Log.e with the throwable, because that adds full stack traces to every failure. I am keeping one readable line.

The same pattern appears in DownloadManager, ARMatchData and the message and image activities, so I am applying the same change there. A test should throw an exception with a null message inside each download path. It should check that nothing crashes, that the log contains the exception class name, and that matchData is still cleared.